In Display, two static screen fields carry misleading names. The one holding the SettingsScreen is called friendScreen, and the one holding the ProfileScreen is called inventoryScreen. Anyone reading callers such as the main menu's settings entry or the profile flow is misled about which screen opens. The names should match the screen types.

Display keeps one static instance of each screen. Right now a SettingsScreen sits in a field named friendScreen, and a ProfileScreen sits in a field named inventoryScreen. Both are assigned in Display's setup alongside the other screens. Callers then read oddly. MainMenuScreen's case 7 (the "CẤU HÌNH" settings entry) calls Display.friendScreen.open(). ServerSession.showInventory sets a Profile on inventoryScreen and shows it. The settings screen's header comment also refers to Display.friendScreen. Nothing is functionally wrong; the names just don't say what the objects are.

I rename the fields after their types: settingsScreen and profileScreen. The types and construction order stay the same. Since these are public statics, every reference has to move with them. That covers MainMenuScreen, ServerSession, the settings screen's doc comment, and AccountTest, which reads profileScreen.selectedItem and profileScreen.profile and compares Display.currentScreen against it. I'll leave the showInventory method name alone for now. AccountTest's profile-edit test, which opens and reopens the profile screen and checks the saved fields, should keep passing unchanged apart from the renamed reference.